In CounterBadgeRow, the two callback fields have names that say nothing about their job. `onCloseStartRecording` is the handler behind the "modify_counter" button, and `shouldRememberCounter` is the handler behind "delete_counter". Anyone reading the class has to trace through the composable body to find out which callback does what, which makes mistakes likely when wiring it up. The fields, the constructor parameters and the class doc should name the modify and delete actions directly. Behavior must not change at all.

Today CounterBadgeRow holds a Counter and two Function1 callbacks named `onCloseStartRecording` and `shouldRememberCounter`. In the composable body, the first is read into a local already called `onModify` and feeds the click handler of the button tagged "modify_counter". The second is read into a local called `onDelete` and backs "delete_counter". So the locals already carry the right meaning and only the fields are misleading. The class doc has to spell out the mapping just to make up for the bad names.

I'm renaming the fields and constructor parameters to `onModify` and `onDelete` so they match those locals. I'm not renaming the locals to fit the fields. The locals can keep their names, and reading `this.onModify` into `onModify` is clear. I'll rewrite the doc comment to use the new names. The remembering logic stays exactly as it is: the `composer.U` keys, the bitwise `|` that runs both `composer.g` and `composer.i` every time, and the `composer.p(false)` pairing. Only field names change, so nothing about recomposition or the order of calls should shift.

These fields are public final, so every caller that builds a CounterBadgeRow or reads those fields still needs a look. Passing the arguments by position keeps working because the parameter order is the same. Any code that reads the old field names by name will fail to compile, which at least makes the breakage visible. A test should check that clicking the "modify_counter" tag calls the first constructor callback and clicking "delete_counter" calls the second, each with the counter. That pins the mapping down so a future swap of the arguments would be caught.